FAQ text containing backslashes or double quotes is shown wrongly. In the clickable question list that players see, a question with a backslash, such as one mentioning a path like C:\, comes out garbled or breaks the line entirely. When a single entry is viewed with /faq <id>, any double quotes in the question or answer appear with a stray backslash in front. Both views should show the configured text exactly as written.

In the player list branch, each question is escaped by replacing double quotes with a backslash and quote. It then goes through colour translation and %n% expansion before being put into the clickable line, which is probably a JSON-style message. Only quotes are escaped, so a backslash in the config reaches that message bare. There it either escapes the next character or makes the text invalid. The fix is to double backslashes as well. The order matters: backslashes must be doubled first, then quotes escaped. Done the other way round, the backslash just added before each quote would be doubled again and the quote would no longer be escaped.

The single-entry branch sends the question and answer through plain sender.sendMessage. That is not a structured message, so the quote escaping copied into it is simply wrong: it leaves a visible backslash before every quote. I'll remove the escaping there for both question and answer rather than extend it. A test should put a trailing backslash into a question, for example replace "edit" with "C:\", and check that the player list shows "C:\? -> /faq 1". The console and "only" message behaviour should stay as it is.